The client-side screen bindings and particle provider registrations lean on raw-type casts: each menu type is cast to a bare MenuType, each screen constructor is cast to an explicitly parameterised ScreenConstructor, and each particle type is cast to a bare ParticleType. Those casts silence the compiler, so a menu type paired with the wrong screen, or a mismatched particle provider, would compile cleanly and only fail when the GUI opens or the particle spawns. I want these registrations written so the compiler checks that each pairing matches, and the now-pointless menu class imports gone.

Right now the client setup handler queues one task through event.enqueueWork, and inside it calls MenuScreens.m_96206_ (the name is unclear, but it is the bind-menu-type-to-screen call) twelve times. Each call casts the registered menu type to a raw MenuType and casts the screen's ::new reference to a MenuScreens.ScreenConstructor with the menu and screen classes spelled out. That is why the file imports every menu class from world.inventory and MenuType itself. The comment above the calls even admits the casts "only line up generic types" and warns that the menu type and constructor must refer to the same menu class, which is exactly the invariant the raw cast stops the compiler from checking.

The cause is the raw cast on the first argument. Once the MenuType is raw, the generic parameter of the bind call can no longer be inferred from it, so the explicit ScreenConstructor cast is needed to pin it down, and nothing ties the two together. If someone copy-pasted a line and left VALIDIUM_1TO_1_UI next to Validium1to2UIScreen::new, it would compile, and the screen would get a menu of the wrong class at runtime. Dropping both casts lets Java infer the menu type parameter from the registered MenuType and then check that the screen's constructor accepts that menu, which turns the comment's warning into a compile error.

I could keep the explicit ScreenConstructor casts and only remove the raw MenuType cast; that would also be checked, but it is redundant noise and keeps twelve imports alive for no reason. Plain inference is the shorter and equally strict form, so I remove both casts, the twelve menu imports and the MenuType import, and rewrite the comment to keep only the invariant it protects. The comments about enqueueWork, about calling get() inside the queued task, and about binding each menu type exactly once still hold and stay.

The same pattern lives in the particle registration: registerSpriteSet receives EmaculateTechnologyModParticleTypes.BIG_SMOKE.get() and FLAMES.get() through a raw ParticleType cast. I remove those casts and the ParticleType import, and trim that comment to the part about get() needing the particle register to have fired already. BigSmokeParticle::provider and FlamesParticle::provider then have to fit the particle option type the registered entry actually carries.

The edge case is that inference only works if the registry fields are declared with their full generic types. I still need to look at EmaculateTechnologyModMenus and confirm each entry is a registry object of MenuType parameterised by its own menu class, not a wildcard or raw type; likewise the particle type holders need their option type. Each screen's constructor must also take the menu class plus the player inventory and title in the shape ScreenConstructor expects. If any of these is looser than assumed, the build will fail here, and the right fix is to tighten that declaration, not to reintroduce a cast. Registration order and threading are unchanged, since the calls stay inside the same queued task and event.

For verification, the build compiling without the casts is itself the main check: it proves each of the twelve pairings and both particle providers line up by type. Beyond that I would open each machine GUI in a client to confirm the right screen appears with its slots, and spawn both particles to confirm they still render with their sprite sets. A deliberately swapped menu and screen pair should now be rejected at compile time.